The documentation in the compiled block FAST_RM__1866836412 gets the instruction order wrong. It says ES is loaded from DX first, when the copies of AX into BX and SI actually come first. It also explains the fault handling badly. The class comment and the comments in the catch need to match the real x86 instruction order, so readers can check the fault semantics.

The class Javadoc lists the six instructions as: load ES from DX, store DX to SS:[BP-2], then copy AX to BX and SI. The catch block for a ProcessorException from es_hef_STORE0_ES_reg0_es tells a different story. It applies the AX copies into BX and SI and then reports the fault with EIP moved 4 bytes. That only makes sense if the two copies come before the ES load. The existing comments justify this by saying the copies have no dependency on ES and that the catch order follows the surrounding instructions. That reasoning is misleading. Work gets committed on a fault because it comes earlier in the instruction stream, not because it is independent. The real order is: copy AX to BX and SI, load ES, store DX, read ES:[BX+5], test, jump.

I'm correcting the Javadoc order and rewriting both catch comments. They will say the catch follows the microcode order rather than the Java order, and that the AX copies precede the ES load. Related blocks probably need the same kind of correction. I'm leaving the code untouched because it already behaves consistently with this order. A test should pin down that a fault on the ES load leaves BX and SI equal to AX and EIP advanced by 4.